The music haptic throttle relies on a class named ContextHolder with a static field startTime. Both names hide what they do: the class tracks haptic timing, and the field holds the time of the last haptic pulse, not any start time. Readers of the visualizer listener, the service and the tests misread the throttle logic. Rename both so the code explains itself, with no change in behaviour.

Today MusicVisualizerListener computes elapsed as the current wall-clock time minus ContextHolder.startTime. It gates vibration on elapsed being over 100 ms and on the arr[9] or arr[23] level checks, then stores now back into startTime. The listener's own comment already speaks of "lastHapticTime", so the field name disagrees with its documented role. The class only wraps a Context plus that static field. MusicCapturedService keeps an instance as musicStateTracker. The field is static, so every instance shares it, and that should be kept. I am renaming the class to HapticHelper and the field to lastHapticTime rather than moving the timestamp onto the instance, because making it per-instance would change shared state and widen a pure rename into a behaviour change.

Every reference has to follow: the import and local variable type in the listener, the field type and constructor call in the service, and MusicTest. In the test, setup resets the static to 0. The throttle test sets it 60000 ms in the future to suppress vibration, then subtracts 60150 to allow it again. Those tests should pass unchanged apart from the names, and that pins down that the throttle still works as before. Other references to ContextHolder elsewhere in the project probably exist and still need a look.